The home banner tap and the "can't take this shot, go buy membership" path each have their own copy of the same logic. When logged in, it opens the member centre web page; otherwise it opens the login page that then leads to buying VIP. The two copies can drift apart. The banner should always go wherever a refused shot goes.

Right now `AdClickHandler.invoke` checks `UserManager.isLogIn()`. If the user is logged in, it starts `WebActivity` with `AppConfig.payUrl` and the title "会员中心". If not, it starts `PersonCenterActivity` with the extra "thirdLoginBuyVIP". `MainActivity` has an identical block inline in the branch for a shot that isn't allowed. Any change to the buy flow, such as a different URL, title or login extra, would have to be made in both places. Keeping the logic in `MainActivity` and having the handler call it fixes that. The handler already holds the activity, so it only needs a public `openBuyVip()` on `MainActivity`, and the refused-shot branch calls the same method.

The other option is to leave the logic in this file as a top-level helper that both sides call. But the route belongs to the activity: it starts activities from it and uses `this@MainActivity`. Once the handler stops using them, the `AppConfig`, `UserManager`, `PersonCenterActivity` and `WebActivity` imports here become unused and should go. `adView` stays in the constructor unused; whether it is still needed there is worth checking. A test should pin down two things: for both entry points, a logged-in user reaches the pay URL with the "会员中心" title, and a logged-out user reaches `PersonCenterActivity` with the "thirdLoginBuyVIP" extra.